The navigation state, destination NavController and explorer view model in NavDestinationContainer are private delegated properties, so nothing outside the activity can reach them or check whether they were initialized. Expose them as public lazy holders so collaborators and tests can access them, while keeping the activity's overrides working.

Right now navigationState and destinationState are private `by lazy` delegates built from DestinationProvider with indices 0 and 1. explorerViewModel is a private `by inject()` delegate. Because of the delegation, the Lazy object itself is hidden. Callers can only see the resolved value, and only inside the class. I want the Lazy instances themselves to be public vals: navigationState as `lazy(DestinationProvider(this, 0))`, destinationState as `Lazy<NavController>`, and explorerViewModel as `Lazy<BaseExplorerViewModel>` from inject(). Then other code can read `.value` or call `isInitialized()` without forcing creation.

The overrides then have to unwrap explicitly. getViewModel returns explorerViewModel.value and getNavController returns destinationState.value, so their behaviour and deferred creation stay the same. toolbarHelper keeps its private delegate. Other uses of these three properties inside the class probably still read them as plain values and need a look. A test should check that getNavController and getViewModel still return the lazily built instances, and that the same instance comes back on repeated calls.